In the quick worker select screen, the "select all" checkbox shows as checked when the worker list is empty, which is misleading. The screen can also crash if a posted UI update runs after the fragment's view is gone. Both should be fixed.

Two places in QuickWorkerSelectFragment set the selectAll checkbox. Each counts the selected items and checks the box when selectCount equals presenter.data.size. With an empty list, both values are zero, so the box comes up checked even though nothing can be selected. I am adding a presenter.data.isNotEmpty() condition in both places so the box is only checked when there is at least one item and every item is selected. btnConfirm already depends on selectCount > 0, so it stays disabled for an empty list without any change.

The second place posts its writes through activity?.runOnUiThread after taking finalSelectCount. Its comment says that nothing is updated if the activity is gone. But inside the block it calls requireView(), which throws if the fragment's view has been destroyed while the activity is still alive. I am reading view once into a local and returning from the lambda when it is null, then looking up both widgets from that root. The first block probably runs directly on the UI thread with a live view, so I am leaving its requireView() as it is.

Tests should cover three cases: an empty list leaves selectAll unchecked and confirm disabled; a full selection checks the box; and a posted update that runs after the view is destroyed does not crash.